When the server can't confirm a payment that the channel reported as done, a notice dialog appears. If the user dismisses it with Back instead of tapping OK, the caller never hears about the failure and the pay screen is left hanging. Backing out should report the failure just as OK does.

In checkFail the code shows a "支付失败" toast and builds an AlertDialog with the order_check_fail_message text and a positive OK button. Only that button's handler notifies the caller, so the callback fires solely on OK. The doc comment says as much. Pressing Back or touching outside cancels the dialog without ever invoking the callback. The caller, probably the pay activity, then never finishes with a failure result. I could make the dialog non-cancelable, but that traps the user. Instead I'll attach an OnCancelListener that calls callback.callback(RESULT_CODE_FAIL), with the same null check on callback that the OK path needs.

Cancel and the positive button are distinct dismissal routes, so the callback shouldn't fire twice. Saving the order locally and handing it to CheckOrderService is unaffected. I'll update the Javadoc to say the callback also fires when the user backs out. A test should drive a UnionPay "success" that the server reports as not paid, wait for the AlertDialog, press Back, and assert that the activity is finishing with RESULT_FAIL.